Each block in this class that records the process name reads /proc/<pid>/cmdline and writes what it gets into an existing /sdcard/pid_<n>.txt file. Two things are wrong. The reader is never closed, so every call leaks a file handle. The name is also written with the NUL bytes from cmdline, and with any arguments after the first. The file should get only the process name, up to the first NUL, and the proc file should be closed once it is read. This needs to be consistent across every such block here and in the sibling classes that share the pattern.

Right now every branch that records the process name does the same thing in one expression. It opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and throws the reader away. It then checks whether a fixed file exists, such as /sdcard/pid_2116.txt or pid_9224.txt, and writes the name into it. In this class that pattern appears eight times: for suffixes 2116, 9224, 254, 235, 7853, 6773, 8848 and 4048.

There are two problems, and they come from the same line. First, the reader is never closed, so each call leaves a descriptor open on the proc file until garbage collection gets to it. Second, cmdline separates its arguments with NUL bytes and has no line terminator. readLine() stops only at a line break, so it returns the whole content, NULs included. The comment above the first read already says so: embedded NUL separators stay in the string. What lands in the pid file is therefore the process name plus trailing NULs, or plus the later arguments. Nothing that reads the file expects that.

My fix is to keep the reader in a local variable, read the line, close it, and cut the string at the first '\0' when one is present. I am keeping BufferedReader and readLine() and not switching to reading raw bytes. That way the change stays small and identical at each site, and the existing behaviour for everything else stays as it is. That includes the file-exists guard, the writer code and the surrounding catch. I considered a shared helper that returns the trimmed name. However, the same block is copied into several other classes with different structures and indentation, so an inline change is the least disruptive way to make them all match.

For edge cases: readLine() returns null on an empty cmdline, so the trim is guarded with a null check before indexOf. Null still concatenates as "null" plus the suffix, as the existing comments describe. If the first character is NUL, the result is an empty string, which is acceptable. If there is no NUL at all, the string is left alone. close() runs only when readLine() returns normally. An exception while opening or reading still goes to the existing catch as before.

Beyond the eight sites here, the identical read appears in the sibling classes as well, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity, and they need the same treatment so the written names agree. I also need to check that the name reader does not collide with another local in any of these scopes. The comment above the first read in this class says NUL separators stay in the string. Once the string is cut at the first NUL, that comment no longer holds, so it needs a look.

A test should check that a cmdline of "com.example:svc\0arg\0" leads to exactly "com.example:svc" followed by the suffix in the target file, with no NUL bytes. It should also check that a cmdline with no NUL passes through unchanged, and that an empty cmdline still yields the "null" plus suffix text. Ideally it also confirms that repeated calls do not grow the number of open descriptors on the proc file.